The doctor list adapter loads each doctor's head photo through cryptic calls like com.b.a.b.d_2.a().a(...), with options typed as com.b.a.b.c_2. Nobody can tell what the code does by reading it. It should call Universal Image Loader through its readable public names and keep loading photos exactly as it does now.

Right now DoctorListAdapter keeps its display options in a field typed com.b.a.b.c_2. In getView it loads each doctor's photo by calling com.b.a.b.d_2.a().a(url, viewHolder.headImage, displayOptions). The shape of those calls probably matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options) and DisplayImageOptions, but the names hide that. I'll switch to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage with the same URL, view and options. The other adapters and ViewPagerActivity need the same swap so none of them depend on the unclear names.

This file already writes the type fully qualified inline, and I'll keep that style instead of adding imports, so the change stays small. The ViewPagerActivity there already uses a different, unqualified ImageLoader, which shows why qualification can matter. Where the options get built still needs a look, probably ImageOptionsUtil, to make sure it returns DisplayImageOptions. A build check plus one list row showing a loaded avatar covers it.